The server settings screen reports the wrong outcome after a reconnect. An unknown server shows a save success, and a successful connection shows a save error. Error messages sent to the presenter are also not handled. The presenter's injection and its reading of the current user id no longer fit the shared component and the user holder. Users need to see a correct result when they save server settings.

In the connection-state handler, UNKNOWN_SERVER calls viewState.showSaveSuccess() and CONNECTION_SUCCESS calls showSaveError(), so the two are swapped. I'll exchange them and leave SYNCHRONIZED and the logging fallback as they are. ServerSettingsView declares both methods, and each runs once under OneExecutionStateStrategy. A test should drive each ConnectionState through the handler. It should assert that UNKNOWN_SERVER gives showSaveError, CONNECTION_SUCCESS gives showSaveSuccess, and both store connectionState.

MessageListener probably now has onErrorMessage; the sibling presenters are gaining it. Here I forward it to onFailed, so an error shows the same way as a failure and no second path is needed. onWarningMessage still throws TODO, and fixing that is out of scope. The app component appears to be moving from an overloaded inject to named methods such as injectNotifications and injectPassword. So init has to call injectServerSettings, and the component needs that method. NotificationsPresenter reads getState().getId() instead of the state.id property, and getServerSettings should do the same. It still reads the id on every call so it tracks the current user. The CurrentUserHolder accessors are worth checking.